The response adapters for the scheduled-subscription query refer to the list builder and the string adapter by single-letter names such as F and a. That makes the typename parsing hard to read and review. Readable, consistent names are wanted across these adapters, with parsing behaviour unchanged.

In this fragment adapter, RESPONSE_NAMES is built with CollectionsKt.F("__typename"). Case 0 of the selectName switch reads the typename through Adapters.a.fromJson. Neither name says what it does. The sibling adapters share the same unclear calls: G for a three-name list, writer.Y, reader.M0, and customScalarAdapters.a and .b in the BooleanExpressions checks. I want to rename these to listOf and StringAdapter, since that is what they are. A comment explaining each letter would be a weaker option, because the unclear names would remain at every call site.

This has to be purely a rename. RESPONSE_NAMES must still hold exactly "__typename" so that its index still matches case 0. The default branch must behave as before, which per its comment means a missing __typename throws through missingField. The same renames have to go into ProcessingInfo, Item, Subscription and the user-subscriptions Item adapter. I still need to check that the referenced members really answer to these names, otherwise nothing resolves. A test should read an object with __typename, confirm the typename comes through, and confirm an object without it still fails.